The Result screen is too bare. It shows only a back arrow, a "Result" title and the generated numbers as one plain line of text. People using it want to do more from here without going back. They want to turn sound effects on or off, copy the numbers to the clipboard and see a short "copied" confirmation, watch the generation counter, and start another generation. The numbers should appear as a tidy grid of rounded cells with a placeholder image, not as a raw string. The screen should look and behave like the rest of the app's Material screens.

Right now the Result composable in y0_2 opens a column, draws the shared top bar with a back action and the result title, and prints `state.result` as a single Text with 16 dp padding. There is no sound toggle, no copy action, no snackbar, no counter and no way to generate again. I'm moving the body into a dedicated content lambda that also gets a snackbar host state, a coroutine scope and the localized "copied" string. That lambda needs several small building blocks that don't exist yet, and g_2 is where I'm putting them.

The top bar needs a back arrow that mirrors in RTL. I'm adding a lazily built ArrowBack vector in g_2, cached in a static field so it is built once. The sound control is an icon toggle. I'm writing IconToggleButton as a box that is clickable only when `enabled` is true, and a press calls `onCheckedChange` with `!checked`. The default-mask bits follow the usual layout: bit 4 defaults the modifier and bit 8 defaults `enabled` to true. For the callback I'm reusing the one-argument lambda holder with kind 1, which ignores the boolean and just runs toggleSound, because the setting flips itself. The toggle colours come from a small factory that reads the content colour from the colour scheme and takes the checked content colour from the caller.

The result grid needs to know how much room it has, so I'm adding a BoxWithConstraints. It starts a layout node, reads the window's display metrics for the maximum size in pixels, takes the density from the composition local, and hands both to the content. This measures the window, not the parent. That is fine here because the Result screen fills the window. It would be wrong for a box nested inside padding, so the grid code should subtract its own padding and not trust the value as exact. Calling startNode and endNode from g_2 means they have to become public in y0_2, since they were package-private.

The cells use an 8 dp corner size kept as a boxed Float. The background modifier in w0_2 casts the shape to Float and multiplies by density to get the corner radius, so the constant has to be a Float and not some shape object, or the cast fails at runtime. I'm also adding the painterResource for the placeholder drawable and an 8 dp spacer for separating rows.

Copy goes through a separate action class. It calls the activity's clipboard callback with `uiState.result`, then launches a coroutine on the remembered scope that shows the message in the snackbar. That scope is the activity's lifecycle scope, so the snackbar coroutine is probably cancelled if the activity goes away mid-display. That seems acceptable. The Result parameter that used to be `copy` is now `generateAgain`, so every call site of x needs a look to make sure the right actions are passed in order.

For tests, I want to pin down the following. A tap on the toggle invokes the callback with the negated value. A disabled toggle has no click handler. The toggle holder runs its action whatever boolean it gets. The ArrowBack getter returns the same instance on repeated calls. The constraint box reports the window's pixel size together with the current density. The cell background gets a corner radius of 8 dp times density. The copy action puts the exact result string on the clipboard and shows the "copied" text in the snackbar.